The paged list fragment and the classes around it carry a lot of throwaway local variables that exist only to be used once on the next line. Examples are a second fetch of the adapter's data, copies of `stateLayout` or `recyclerView` into locals, and temporary adapter and listener variables. This makes the load-more, loading-state and first-page handling harder to read than it needs to be, and it leaves imports behind that only those locals use. The code should read directly and behave exactly as it does now.

Right now, when `PagedListFragment` moves to the next page, it reads `getAdapter().getData()` into `data` and takes `lastIndex` from that list. It then calls `getData()` a second time into `data1` just to find the last item. During setup, the adapter and a `ListLoadMoreRequester` are stored in locals before `setOnLoadMoreListener` is called. The loading-handler choice copies `fragment.stateLayout` into a `StateLayout` local before asking for the showing view state. The first-page branch copies `recyclerView` and the adapter into locals before scrolling to 0 and calling `setNewData`. None of these locals is used a second time. They only add noise, and the `StateLayout` import exists solely for one of them.

The plan is to inline each one. I keep the single `data` read and use it for both `getLastIndex` and `lastOrNull`. Both calls were reading the adapter's data at the same moment, so an empty list still gives the same `lastIndex` and a null `last`. I pass `new ListLoadMoreRequester(this)` straight into `setOnLoadMoreListener`. I call `getShowingViewState()` on `fragment.stateLayout` directly and keep the null check and the `ViewState.CONTENT` comparison exactly as they are. I also inline the scroll and `setNewData` calls. Once the local is gone, the `StateLayout` import is unused and goes too.

I am deliberately not touching control flow. The loading-handler choice still works the same way: `moreLoading` while the adapter is loading, `refreshLoading` when content is showing, and the existing fallback otherwise. The first-page path still calls `disableLoadMoreIfNotFullPage` after `setNewData`. One thing does stand out: setup registers two load-more listeners in a row, first `ListLoadMoreListener` and then `ListLoadMoreRequester`. That deserves its own look, and I leave the call order unchanged here so this stays a pure readability pass. The same kind of tidy-up applies nearby. In `ListItemClickListener` I forward to `this.fragment` directly. In `SwipeRefreshFragment` I drop the `FrameLayout` and `target` locals and pass `refreshLayout` into the refresh handler and toast. I drop the redundant casts in the favorites and history adapters, and the `createIntent` helpers can simply return the new `Intent`.

Because behavior must not change, tests should pin it down. Loading the next page should produce a `ListPage` whose index is one more than the current one, with the last index and last item taken from the adapter's data, including the empty-list case. A first page should scroll to position 0, replace the data, and disable load-more when the items don't fill the screen. The loading-handler choice should still follow the adapter's loading flag and the showing view state, including a null state.